The first-run tutorial has a page indicator strip between the Skip and Next buttons, but nothing guarantees what it actually looks like. We want it to show exactly four solid dots, one per page, sitting between Skip and Next without overlapping either. The dot for the current page must be visibly different from the others, and the highlight must move as the user pages forward. This matters because the dots are the only cue a new user has to how far through the tutorial they are.

The existing tutorial tests check the pager's currentItem and the TabLayout's selectedTabPosition after swipes and clicks. Those say which tab the widget thinks is selected, but nothing about whether the indicator draws anything. A selector or tab background could be missing, transparent, or identical in both states and every current assertion would still pass. The dots could also end up under the Skip or Next button and those tests would not notice. So the gap is in what reaches the screen, not in the selection state.

I want a test that renders the R.id.tutorial_dot_indicators TabLayout into an ARGB_8888 bitmap under GraphicsMode NATIVE, since the default graphics mode probably does not produce real pixels. I idle the main looper first so layout has settled, take the strip as the TabLayout's first child LinearLayout, and sample the pixel at the centre of each tab, offsetting by the strip's and tab's left and top. Then I check four dots, all fully opaque, first dot differing from the second, and dots two to four identical. For layout I only compare edges: Skip's right at or before the dots' left, and the dots' right at or before the left of tutorial_btn_next_container. Comparing exact colours would tie the test to the palette.

To prove the highlight follows the page, I click Next three times and expect the colour list to be exactly the reverse of the first one, meaning the last dot now carries the selected colour and the rest the unselected colour. If the current drawables or layout do not meet this, the tutorial layout and dot resources will need a look, but I expect no Kotlin code outside this test to change.